The instrumented UI tests repeat the same two-step move of tapping the first list item with a given text and then waiting for a text on the screen it opens. DetailScreensTest keeps its own private version of it, while PlayerScreensTest, LibraryScreensTest and PluginsTest spell it out inline. One shared helper should cover every test.

Today PlayerScreensTest opens the "Morning Fog" album by calling onAllNodesWithText, then onFirst, then performClick, and then waitForText("Haze"). LibraryScreensTest does the same thing, and PluginsTest does it for "Still Water". DetailScreensTest wraps the same two calls in a private open(text, waitFor) that reads compose from the class. Because this is copied across files, any later fix to how a list item gets opened would have to be made in every copy.

I am moving open into the shared test utilities as an extension on ComposeTestRule, next to waitForText and topOf. That lets every test call compose.open(...) no matter how its rule is built. I prefer an extension over a base class because these helpers are already extensions. The body stays exactly the same, so each test keeps its behaviour: it still taps the first match and uses the default 20-second wait. Once the copies are gone, some files no longer use onFirst or onAllNodesWithText, so those imports have to be removed. No new test is needed beyond the existing suites still passing.